The mini-game controllers name their player-win flags with a misspelling ("winer1P", "winer2P"). The typo shows up in the renderers and in the tests that look these public fields up by name, and it is easy to copy into new code. Spell the flags correctly everywhere they are used, and keep the game's behaviour exactly as it is.

In this controller, winer1P and winer2P are public booleans. They are reset to false when the game starts. When timeGame drops below zero, one of them is set: winer1P if count1P is greater than count2P, otherwise winer2P, so a tie goes to 2P. isWin() ORs the two flags, and updateEffects picks which set of win effects to start. Several other mini-game controllers declare the same misspelled pair. The renderers read worldController.winer1P to compute the star percent. The tests get and set the fields through reflection, using the name as a string.

I rename the fields to winner1P and winner2P rather than adding correctly spelled accessors beside the old fields. Adding accessors would leave two names for one piece of state. The rename touches every controller that has the pair, each renderer reference, and the reflective strings in MiniGames46Test and MiniGames79Test. The compiler will not catch those strings, so I still need to search the whole project for leftover "winer" text. The tests should keep checking the same outcomes under the new names: the 2P win after the statue hits, the 1P win on timeout, and the star counts when winner1P is forced on.